The explore screen's fragment does not build in this app. It pulls its resource class from the wrong package. Several calls on the toolbar, the event bus and the recycler view use short, unclear method names that do not match the real APIs. It also relies on a view accessor that the support library here may not offer. The screen should compile against the app's real resources and the real library methods, and behave as it is meant to. That means the back icon and the close-drawer event, a clean list setup, and the same search-icon and clear-button toggling.

The fragment wires up the explore drawer in onInitData. It adds a text watcher and an IME action listener on search_input, a reload on clear_search_button, a back icon and navigation click on the toolbar, and a RecyclerView with a linear layout manager and the sectioned adapter. The view callbacks (onRefresh, showContent, hideContent, showOffline) toggle the clear button and search icon. getAhoyUtil and hasMore read those visibilities back. Every lookup goes through requireView(). The resource class comes from com.talnora.liputan6.android.R, even though the related files in this module now take R from com.talnora.bola.android.R while their own classes stay in the liputan6 package.

There are three separate reasons this file fails. First, the R import points at a package that probably no longer generates resources, so every R.id, R.string and R.layout reference breaks. I switch it to the bola R, and I still need to confirm that clear_search_button, search_icon, search_input, toolbar, explore_list, recent_search, trending_tags and the two explore list item layouts exist there. Second, toolbar.b(...), EventBus.getDefault().d(...) and recyclerView.a() have unclear names that match nothing on those classes. Going by the arguments and by the sibling list fragment, they mean setNavigationIcon, post and clearOnScrollListeners. Third, requireView() is probably not available on the support Fragment version this project builds against. The android.support.v7 imports elsewhere suggest an older library, though I should check the exact version.

For the view access I could add a small helper or cache the views in fields, but I'll use the nullable view property with !! at each site. That keeps every call where it is and matches the contract the class comment already states: the visibility getters and setters throw if the view is gone. The only real difference is the exception type. It becomes a NullPointerException instead of an IllegalStateException. Nothing should depend on catching either one, but it is worth a quick search of the presenter code.

Edge cases stay as they are. The editor action listener still defaults keyCode and action to -1 when the event is null, so a plain IME action never matches ACTION_DOWN (0). hideLoading and setTitle still go through setText, which fires the already-installed watcher, so the presenter still sees "" or the new title. clearOnScrollListeners before setAdapter matters if onInitData runs again on a reused RecyclerView, because stale scroll listeners from an earlier setup would otherwise linger. The sections are still added empty with the same titles and layouts that showSuggestions uses, and trending tags still load only once here.

Beyond this file, the other fragments and adapters in the module need the same treatment: the bola R import, real method names in place of the one-letter calls, and real Rx operators in the list fragment. I'll also double-check that AndroidUtils.getBackIcon(context) returns something setNavigationIcon accepts. I'll check that BusEvents.OnCloseExploreDrawerClicked is still what the drawer host subscribes to, since the post now actually reaches the bus.

A test should first confirm the module compiles. On the fragment itself, it should check that after onInitData the toolbar has a navigation icon, and that tapping navigation hides the keyboard and posts exactly one OnCloseExploreDrawerClicked. It should check that explore_list has a LinearLayoutManager and the adapter attached, and that re-running setup leaves no duplicate scroll listeners. Tapping clear should call presenter.reload. onRefresh and showContent should flip what getAhoyUtil returns, hideContent and showOffline should flip hasMore, and setTitle should push the text to the presenter through the watcher.